The custom dial screen is out of step with the APIs it calls. Its crop setup and crop-result handling use unclear method names instead of the readable UCrop calls the other dial screens use. Its dial-data callback, background-ready check and crop call also probably no longer match the current listener and view model. The screen should build and behave exactly as before: an empty toolbar title, hidden bottom controls, a black toolbar and status bar, white toolbar widgets, and continuing only when the crop returns an output. This matters because the other dial screens are being moved to the same APIs.

Today `startCrop` sets up `UCrop.Options` through calls with unclear names like `OooO0o0` and `OooO0O0`. `onCropResult` reads the result through `UCrop.OooO0O0(data)`. Nobody reading the code can tell which option each call sets. The sibling dial activities use the readable names: `setToolbarTitle`, `setHideBottomControls`, `setToolbarColor`, `setStatusBarColor`, `setToolbarWidgetColor` and `UCrop.getOutput`. I'll use the same ones here, passing the same arguments in the same order, so the crop screen looks the same. The 9:10 comment and the `UCrop.of(...).withOptions(options)` chain stay as they are.

Three other spots likely follow signature changes elsewhere. `CustomDialListener.onDialData` probably now takes a non-null `ByteArray`, so my override has to drop the `?`. I'll leave the `bs != null` branch and its comment in place to keep this change small. It becomes a redundant check and may trigger a compiler warning, which a later cleanup can remove. `isBgReady` on the view model is read as a property now, not called as a method. `cropBitmap` takes a non-null file, and `cropFile` is nullable. I'll pass `cropFile ?: return`, the same way `TGDialCustomV2Activity` does. If the file is missing, `handleCrop` then does nothing instead of forcing the value with `!!`. That fits, because `handleCrop` reads `cropFile` itself rather than the result URI.

The other dial activities need the matching renames, and further call sites of the listener and view model still need a look. A test should check that a crop result with no output never reaches `cropBitmap`. It should also check that a null `cropFile` leaves the screen untouched, and that a successful crop still routes to the style activity with `dial_custom_bg_path`. A last check is that the download path runs `performDownload` only when `isBgReady` is true.